The invoice-apply test only covers the case where the account owes nothing against related negative (red-letter) invoices. The stubbed GetAmountAndNumWithRelatedNegative reply returns zero amount and zero count, so the test never checks what happens when money is owed. When an amount is owed, the apply page should show its notice. The owed amount should come off the picked total, both in the displayed total and in the amount handed to the next step. This matters because it is billing-facing arithmetic, and a regression there would go unnoticed.

The test sets up two invoiceable rows: Id 11 at 30000 and Id 12 at 12000. It opens the apply page and checks, among other things, these three. Nothing is enabled before a pick. Picking both shows a total containing 420, and dropping row 2 leaves 300. Confirming passes 30000 as param_invoice_money along with only id 11. The related-negative stub reports CanInvoicedAmount 0 and CanInvoicedNum 0. With those values, whatever the page does with an owed amount never runs, so the test cannot tell a page that deducts it from one that ignores it.

I want the stub to report an owed amount. I'll use CanInvoicedAmount 5000, CanInvoicedNum 1 and CanInvoicedAmountShow "50.00". The display string is probably what the notice text uses, so it belongs in the reply. I'll change this existing test rather than add a second one. The setup is long: the open-API answers, the container file, and launching through the real route. Duplicating it would only add upkeep. The zero-owed arithmetic is also the less interesting case once deduction is checked. Keeping the same two rows makes the expected numbers easy to verify. 420 minus 50 gives 370, 300 minus 50 gives 250, and the extra drops from 30000 to 25000 in cents.

I need a few extra assertions. Right after setup, apply.alertItem should be VISIBLE, since the owed amount is known before anything is picked. The "nothing picked, confirm disabled" check stays. An owed amount on an empty pick must not turn into something the user can submit. The check-all state after picking both rows and the ids list should stay as they are. The deduction affects money, not which evaluations are sent. The totals are checked with contains on the text, which is loose but consistent with how the test already reads totalMoney.

How the page reaches these numbers still needs a look in the apply activity. I need to know whether it subtracts the owed amount once from the whole pick or spreads it some other way. I also need to know whether it reads the owed count or only the amount. If the page does not deduct today, these assertions will fail and show that the behaviour itself has to be added. One edge case worth thinking about is a pick smaller than the owed amount. This test does not reach that case, and I won't claim it is covered.